The Simpson's-rule integrations of x⁴eˣ/(eˣ−1)² give wrong values. The upper endpoint is counted with a total weight of 3 instead of 1, so every heat-capacity result built on these integrals is biased, and the bias grows with the integrand's value at the upper limit. Both integration routines in the class are affected. They should apply the correct Simpson weights so the results match the true integral.

Both integration blocks use n = 200 intervals. They sum the odd nodes into sum1 and the even nodes into sum2. The even-node loops run i from 1 through n/2 inclusive. At i = n/2, x lands exactly on the upper limit: thetaD/T in the first block, b in the second. That node goes into sum2, which carries weight 2. The endpoint is then added once more after the loops, so it ends up weighted 3. Simpson's rule wants weight 4 on the 100 odd nodes, weight 2 on the 99 inner even nodes, and weight 1 on each endpoint. This is a real error, not just a rounding detail.

The fix is to stop the even-node loop before n/2 in both places. I'll keep the separate endpoint term after the loops as it is. Changing that term instead would leave the weights for the inner nodes mixed up with the endpoint. I'll also rewrite the comment so it states the correct weighting.

I still need to check the code after the loops to confirm it adds f(upper) once and handles the lower endpoint properly. At x = 0 the integrand is 0/0. A test should compare against known limits. For a small upper limit y the integral is about y³/3. For a large upper limit it approaches 4π⁴/15. Both routines should be checked against these.